The industry print flow has no test coverage for the case where the user taps Print and no printer is connected. In that case the user should be told to connect a printer, using the app's existing printer prompt. Nothing should be sent to a printer, and no user action should be reported to the backend. This guards the flow against quietly sending print jobs or analytics when nothing can actually print.

The existing test in IndustryPrintTest covers the happy path. It drives TemplateAttributeActivity into the NewActivity editor, adds a text element, opens PrintActivity, and checks the user action reported to StubServer (model "PT-50DC", printingNumber "1") and that a history template is recorded. The no-printer path has no test, so a regression that lets printLabel go ahead without a connection, or that logs a print action anyway, would go unnoticed. I'm adding a second test that reuses the same helpers: IndustryEditorTest.newLabelIntent, openEditor and next. This keeps the setup identical to the real flow and avoids building intents by hand. The only difference is that StandInPrinter.reset() runs first, which probably leaves no printer connected. That assumption still needs a look at StandInPrinter.

After tapping printLabel and idling the main looper, I check the latest toast. I read the text from the message view of ShadowToast.getLatestToast().getView() and compare it to getString(R.string.main_printer). Tying the check to the resource rather than a literal keeps it locale-independent. That needs new imports for TextView and ShadowToast. Using the toast's custom view assumes PrintActivity shows a view-based toast, which I should confirm. Finally, both StandInPrinter.received() and StubServer.userActions() must be empty. The test should only pin down these observable effects, not how PrintActivity decides whether a printer is connected.